ThumbnailDrawable currently does not compile. When it copies its bitmap, it passes a bitmap config that may be null. Its debug log call also uses a parameter name that GLog.d does not accept. The class needs to build again, and copying a thumbnail should still give a usable drawable.

Right now the copy path calls bitmap?.copy(bitmap?.config, true). Because bitmap is nullable, bitmap?.config is nullable too. Bitmap.copy expects a non-null Bitmap.Config, so Kotlin rejects the call. A config can also really be null at runtime for some bitmaps, so this is more than a typing issue. My fix is to fall back to ARGB_8888 when the config is null. That matches the default decode config elsewhere in the codebase, and GL textures accept it. I prefer this to a `!!`, which would crash, and to returning null, which would quietly drop the copy.

The recycle path logs with GLog.d("ThumbnailDrawable", message = ...), but GLog.d names that lambda parameter msgBlock now. I'll rename the argument and leave the log content as it is, and I should check the other GLog call sites for the same rename. For tests, I'd check that a copy keeps the rotation and the original config, and that a bitmap with a null config comes out as ARGB_8888.